The amount-precision value in ReceiptUtils no longer goes by DECIMAL_PRECISION_AMOUNT. Other callers, such as the hardware view model and the reconciliation utilities, are moving to the new name. ActionTask still refers to the old name in every place where it builds a drawer status, so it will not build once the old name is gone. ActionTask needs to follow the rename. Zero amounts in automatic drawer statuses must keep the same currency scale as the rest of the app, so that drawer values keep formatting the way they do today.

ActionTask builds a fresh AutomaticDrawerStatusImpl in three branches. The first is a Cashmatic drawer that is not in a payment state, which is reported offline. The second is the path that reads a status through ReadStatusCoroutine on an AutomaticCashDriver. The third is the Quanenex client sending a STATUS request. In each branch amount, change, missingChange and paid start from BigDecimal.ZERO, scaled to ReceiptUtils.DECIMAL_PRECISION_AMOUNT.intValue() with RoundingMode.HALF_DOWN. The branch then sets the operation to PAYMENT, marks the drawer open, and chooses a response.

The problem is only the reference. The precision in ReceiptUtils is being renamed to decimalPrecision, and the other callers are already switching to it. HardwareViewModel builds the same kind of zeroed offline status. ReconciliationUtils seeds its top-level totals, and its static import changes as well. If ActionTask keeps the old name, it stops compiling. It would also stay out of step with the code it is meant to match, since the comment in HardwareViewModel says these zeros are scaled "so that they format like real drawer values".

The code suggests two other approaches. One is to keep DECIMAL_PRECISION_AMOUNT as an alias next to the new name. I don't want that, because two names for one precision can drift apart, and any later change to the value would have to remember both. The other is more tempting. The same four setScale calls appear three times here and again in HardwareViewModel, so a small helper returning a scaled zero would tidy this up. I am still keeping this to a straight rename. The other files are doing exactly that, and changing the structure of ActionTask's status branches at the same moment would mix two concerns and make the rename harder to check. The duplication can be a separate cleanup.

On behaviour: the value is still read with intValue(), so I am assuming decimalPrecision keeps a numeric boxed type. I should check that in ReceiptUtils rather than take it on trust. The lowercase name hints that it may no longer be a fixed constant. If so, it is read each time a status is built, which is what we want if the precision can vary. I need to confirm whether it can ever be unset at the point these statuses are built, because intValue() on a null would throw. HALF_DOWN makes no difference for a zero; only the scale matters. What must not change is that all four fields share the same scale as HardwareViewModel's offline status and the reconciliation totals.

Beyond this file, every remaining use of the old name across the project has to move as well, including anything outside the files I am looking at. A project-wide search for DECIMAL_PRECISION_AMOUNT should come back empty before I'm done. The driver class change in HardwareViewModel is a separate concern. I should still check whether ActionTask's casts to AutomaticCashDriver still line up with the driver type that view model now passes in, because that concerns this file even though the precision rename does not.

For tests, the useful thing to pin down is that a status produced by each of the three branches has a scale equal to the ReceiptUtils precision on all of amount, change, missingChange and paid. Where the branch sets them, the test should also check the fixed fields: the PAYMENT operation, open set to true, and OFF_LINE for the Cashmatic case. Comparing the formatted output of these zeros with a real drawer amount would catch a scale mismatch that compareTo checks on BigDecimal could miss.